Routine informational logs in the WebView message handler and the activity, such as "Message from web" and the CodeBoxTrace IN line, go through an unclear `b` entry point on SentryLogcatAdapter. They should log at debug level, consistent across the app, so logcat filtering and Sentry capture behave predictably.

In WebMessageTask's handleMessage branch (action 0), the raw incoming message is logged with SentryLogcatAdapter.b under the "MainActivity" tag. When MainActivity.debugTraceEnabled is set, the per-message trace under "CodeBoxTrace" also goes through b. Errors elsewhere use e and x, but what b maps to is unclear. These lines are plain debug chatter, so I'll route them through d, the debug-level entry point taking a tag and a message. Deleting the lines or adding a new guard would also change what gets logged. I want only the level to change, so the tags, message text and the existing debugTraceEnabled condition all stay as they are.

The same b-for-debug pattern is in MainActivity (logBridge, the observatory refresh paths, onDestroy, fetchConnectionInfo), ProxyTask, ReviewCallback, MainWebViewClient, ActivityCallback, JobRunnable, MainActivityTask and AssetDownloadTask. I'll switch all of them together, and I still need to check the rest of the project for any remaining b calls. A test should confirm that a handled message produces a debug-level entry prefixed "Message from web: ". It should also confirm the CodeBoxTrace line appears only while debugTraceEnabled is true.